When the camera app is opened from the electronic identification screen, Android sometimes kills that activity and then recreates it. When this happens, the photo the user just took is lost and cannot be used. The screen should still find and handle the captured photo after it is recreated.

The activity keeps the path of the photo being captured in the `file` field. onActivityResult later probably reads this field to load or upload the image. When the camera app is in front, the system may destroy this activity to free memory. On return it calls onCreate again with a fresh instance, so `file` is null and the captured photo can't be found. I need the path to survive recreation. Overriding onSaveInstanceState to put the path into the Bundle under a "photoFile" key is the standard approach, and lighter than SharedPreferences or a static field, which would outlive the task or leak across instances.

In onCreate I restore it only when savedInstanceState is non-null and the key is present. Otherwise a normal launch, or a save made before any capture, leaves `file` untouched. I save only when `file` is non-null. A test should use "Don't keep activities", take a photo, and confirm the result is handled with the right file.